The borderColor attribute set on TouchViewLayout in XML is read but never reaches the border view, so the border ignores the configured color. Separately, double-tap detection mixes wall-clock time with event time, which makes quick second taps unreliable. Both should behave as configured.

In the constructor, the layout reads TouchViewLayout_borderColor from the styled attributes, with Color.RED as the default, and then throws the value away. The BorderView child is already fetched into borderView just above, so the fix is to pass the color to it, via its setColor, before the array is recycled. I should check that BorderView really exposes setColor and that it invalidates itself after the change.

In the ACTION_DOWN branch, the double-tap check compares event.downTime with the stored downTime field, and event.downTime is on the event clock. But currentTime comes from System.currentTimeMillis(). If currentTime is what later gets stored into downTime, then two different time bases are being compared and the 300 ms window never lines up properly. I'll take currentTime from event.downTime so everything uses one clock. Tests should cover two things. First, that a custom borderColor shows up on the BorderView and that leaving it unset gives red. Second, that two taps within 300 ms and within touchSlop cancel longPressRunnable, while slower taps or taps farther apart do not.